The app has several separate rounded/gradient drawable builder helpers, each with its own class location, constructor and field or method names. Screens such as the layout picker should all use one shared drawable builder, so that backgrounds are built the same way everywhere and the duplicates can go.

Right now the layout picker builds the background for ratioView with the nested DrawableUtils.DrawableBuilder. It sets `color`, clears gradientColors, and sets cornerRadius to 3.8 dp rounded to whole pixels. Other screens use other variants for the same job. One is DrawableUtil.DrawableBuilder with `colors`. Another is a drawable-package builder that takes a byte constructor and uses `fillColor`. There are also fluent forms called builder(), newBuilder() and getInstance(). The cause is duplication, not a bug in any one helper.

I'm standardizing on the top-level com.belribex.commons.util.DrawableBuilder, which has a no-arg constructor and a `solidColor` field. Here that means switching the import, the type name and color → solidColor. The gradientColors and cornerRadius assignments stay as they are, so the rendered result should not change. Every other caller has to move in step: the Kotlin fragments change to create()/cornerRadius/stroke/into, the Java callers drop the byte argument, and the old helper classes probably go away. Since there is no logic to test, compiling is the main check. A quick visual look at the ratio tile's rounded corners and color would confirm that the background still looks the same.